The list adapters and popup windows carry redundant casts. Examples are casting the result of BaseViewHolder.getView or findViewById to TextView or ImageView, and reading a static constant through an instance. They trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In AddressAdapter's convert, the default-address row sets the text colour of tv_is_default and then calls TextDrawableUtils.setDrawableLeft. That call gets a drawable of icon_default_address or icon_default_address_unchecked, depending on item.isIsDefault(). The view is passed as (TextView) helper.getView(...). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer TextView from setDrawableLeft's parameter and the cast adds nothing. I'll drop the casts and the android.widget.TextView import, which is then unused in this file. I'll confirm setDrawableLeft takes a TextView, or a supertype that still resolves, so inference doesn't break.

The same pattern appears across the project. Some adapters pass getView results to ImageLoadUtils.loadImage. Others assign findViewById results in SelectPayPopupWindow and SelectNormsPopupWindow. Those popups also read LAYOUT_INFLATER_SERVICE through the context instance, which should go through Context instead. HomeAdapter still needs its TextView import for tvOriginal, so I remove only imports that become unused. Nothing at runtime should change. A build plus a quick check that the default and non-default address rows still show the right colour and icon is enough.